A BLE device whose name comes from a v4 node has no connection status. Passing such a device, or a missing status, through an Android Parcel should bring it back as missing, the same way it went in, instead of failing. Both EeroBleDevice models are affected.

The parcel wrappers for EeroConnectionStatus take a non-null status and return one. In the static read, when the identity is already known and not reserved, the result of identityCollection.get is cast with `as EeroConnectionStatus`. An identity can map to a null entry for a status that was written as absent. Then that cast throws, so a v4 device's null status cannot come back from a parcel. The fix is to let the status be nullable all the way through: the constructor field, getParcel, the read return type, and the cast, which becomes `as EeroConnectionStatus?`.

The same fix is needed in both copies of the wrapper so the two EeroBleDevice models behave alike. Reserved identities must still throw on an instance loop. Callers of read probably need a look for any code that assumes a non-null value. A test should write a wrapper holding null and read it back as null through CREATOR. It should also send a "4.0.0-2-1" device of each model through a parcel and check that it keeps its name and comes back with a null status.